The UsersStoriesAndListings screen uses unexplained numbers where framework constants belong. Several launches of other screens (an ad display, replying to a story, a follower list, all comments on a story, contacting a user) pass the raw value 603979776 as intent flags, and the back-key check compares against the bare number 4. A reader cannot tell what launch behaviour is intended or which key is meant without looking the numbers up. The wanted outcome is code that states its intent in readable, named terms, with exactly the same runtime behaviour for navigation and closing.

In UsersStoriesAndListings, every helper that starts another activity builds an Intent and then calls setFlags with 603979776. This applies to AdDisplay, ReplyToStoryEntry, Followers, AllStoryComments and ContactUser. In hex that value is 0x24000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the launches currently reuse an existing instance of the target at the top of the stack, or clear everything above it. onKeyUp sets isClosing when keyCode equals 4, which is KeyEvent.KEYCODE_BACK. Both work, but nobody reading the file can see that without doing the arithmetic or opening the SDK docs.

I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site and replace 4 with KeyEvent.KEYCODE_BACK. The constants are compile-time ints, so the compiled value is identical and behaviour doesn't move. One alternative is a single private static final field holding the combined flags. That would remove the repetition, but it adds a new name readers must trace, and it hides the two intents behind one label. Spelling out the OR at each site keeps every launch self-describing and matches how Android code usually reads. I keep setFlags rather than switching to addFlags. setFlags overwrites and addFlags ORs, and on a freshly constructed Intent those happen to match, but keeping the same method avoids any question about it.

There are no real edge cases, because the values are the same bits. The one thing I need to get exactly right is the decomposition of 603979776. If I picked a different pair, such as NEW_TASK or REORDER_TO_FRONT, task behaviour and onActivityResult delivery for the request codes like 9011 and 9043 would change without any error. KeyEvent is already imported for the onKeyUp signature. Intent is plainly in use. ActivityOptionsCompat and the scene-transition bundles stay as they are.

The same cleanup is going on in neighbouring screens: SearchResults_cPro now uses View.GONE, View.VISIBLE, View.INVISIBLE, MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE, and PostAnAd_cPro now uses the named LayoutParams sizes. This file fits that pattern. A unit test has little to check here. If one is added, it should start each of these helpers and assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that a back key-up sets isClosing while other keys don't.